DeleteFileChunkMapByFileInfo is meant to clear the chunk map of one file, identified by parent, name, backup-in job, backup-by job and type. Today it deletes the fileChunkMap rows of every other file and keeps that file's rows. This wipes the chunk mappings of unrelated backed-up files and leaves the target file's stale mappings behind.

The statement selects the ids from file that match parent_id, name, backup_in_job, backup_by_job and type. The outer DELETE then uses "file_id not IN" against that set, so it removes every row except the ones for that file. Its doc comment describes this inverted behaviour, so the comment and the SQL agree with each other, and both are wrong for what the name and callers need. The cleanup statements that follow remove unreferenced chunks. After this statement runs, most chunks lose their references and get deleted too, which makes the damage much worse. I'll change it to "file_id IN", matching how DeleteFileChunkMap removes one file's rows by id, and rewrite the comment to say only the matching file's rows go.

The same enum exists in another file with the same inverted predicate and comment, so I'm fixing both together. If no file matches the key, the subquery is empty and nothing is deleted, which is correct. A test should put map rows for two files, run the statement with one file's key, and check that only that file's rows are removed. It should also run the unreferenced-chunk cleanup and confirm the other file's chunks remain.